Every frame, the game canvas allocates two fresh arrays just to snapshot the keys pressed since the last frame. On small J2ME-style devices, this constant garbage triggers frequent collections that can stutter the game loop. Key handling should behave exactly as now, but the frame loop should stop allocating memory for key input.

Right now frame() builds a new int[] and a new boolean[] of keys.length on every call. Inside a synchronized block on keys, it copies keyCount entries from keys and released into them and resets keyCount to 0. Outside the lock it then replays them in order: an entry marked released goes to top().recordKey(toGameKey(...)), and anything else goes to pressed(top(), ...). The copy exists so the key callbacks can keep filling keys while the frame dispatches without holding the lock. That part is sound. Only the per-frame allocation is wasteful.

I'll keep a pair of scratch arrays, frameKeys and frameReleased, as fields with the same size of 32 and reuse them. I could instead hold the lock across the dispatch loop, but then the event thread would be blocked while screens handle input. The scratch arrays are safe only if frame() is never re-entered or called from two threads, which is probably true since run() drives it. Stale entries past n are never read, because the loop is bounded by n. A test should check that press/release order and the released flags come through unchanged across several frames, including a frame with no keys.